Encrypting or decrypting a date or a timestamp earlier than 1 January 1970 in SDESessionKey gives the wrong value. A negative day count or millisecond time comes back as a large positive number, so such values do not round-trip and the encrypted form is far outside the expected range. Dates and times before 1970, such as birth dates or historical records, are common in real data. The date and timestamp paths should return negative results for pre-1970 inputs, and values from 1970 on should stay exactly as they are now.

In the date path, the 3-byte result is turned into a long by copying it into offsets 5 to 7 of an 8-byte array and reading it big-endian. The top 5 bytes are always zero, so the comment promises a day count from 0 to 16,777,215. The timestamp path does the same with 6 bytes at offsets 2 to 7 and the top 2 bytes left zero. That is fine for non-negative values. For a day or time before 1970, though, the top bit of the first copied byte is set, because those unencrypted sign bits are kept. Zero-filling the upper bytes drops the sign, and the caller gets a large positive long instead of a negative one.

The fix is to sign-extend. If the first byte of the 3- or 6-byte value is negative, I fill the upper 5 or 2 bytes of longData with 0xFF before the copy. Otherwise I leave them zero. This keeps the existing ByteBuffer getLong conversion and only fixes the upper bytes, which is smaller than switching to shift arithmetic. The same fix is needed in four places: the date result built from encData, the date result built from data, the timestamp result from encData after reverseBytes, and the timestamp result from data. Fixing only the encrypt side would still break round trips. The old comments stating a 0-to-16,777,215 range and zero top bytes have to be rewritten. I also need to check that java.util.Arrays is imported in this file.

Tests should round-trip day -1 and an early negative day, plus a timestamp just before the epoch and one far before it. They should assert that the results come back negative and equal to the input. Values at and after 1970 should keep giving the same results as before, and the boundary where the top bit flips is worth one case on each side.